Many members of GameLogic have names that say nothing about what they do. The integer square root is called lookupValue. The three-point-line check is isClearOfLine. The table of per-facing unit vectors is ballTable. The sine and cosine helpers are sineTable and cosTable, although they are functions. This makes the court geometry and the AI code hard to follow and easy to misuse. These members should get names that state their purpose, in step with the wider renaming of the game logic. The existing tests must keep checking exactly the same behaviour under the new names.

GameLogicTest already pins down the geometry helpers closely. The square-root test expects 0 for both 0 and -9. It checks the floor property for every n from 1 up to 69999, and again at the boundaries around 4096², just past 6912², at 742916096 and at Integer.MAX_VALUE. The three-point test walks both halves with centres at ±10560. It expects "not beyond" under the team's own basket and exactly on the line at distance 6912. It expects "beyond" at 6913, at the side just toward midcourt, at x = 288, and under the other basket. The facing test checks that each table entry maps back to its own facing through getDirectionIndex. The trig test compares against rounded 256·sin and 256·cos for angles in 32nds from -40 to 72, so negative and large angles must wrap.

The behaviour is not the problem. The names are. GameLogic is being renamed to describe what it models: the ball holder, possession, the inbounder, the controlled unit, playFrozen, the animation script tables, the court box in x and z. The helpers these tests call are part of that. The square root becomes squareRoot, the line check becomes isBeyondThreePointLine, and the facing vectors become directionVectors. The trig functions become sine and cosine, since they compute values rather than expose a table. Once GameLogic is renamed, this test no longer compiles until its references follow.

I am doing this as a pure rename. I could keep the old names as thin forwarding aliases and move callers over gradually. That would leave two names for each concept, and the confusing ones would stay reachable. Since the project builds as a whole, I would rather change every caller at once. The test assertions stay identical on purpose. Every expected value, loop bound and boundary coordinate stays as it is, so a passing run shows the rename did not alter behaviour. Rewriting the tests at the same time would muddy that.

The edge cases worth keeping are the ones the tests already cover. The floor check holds the root in a long, so r·r and (r+1)·(r+1) cannot overflow even at Integer.MAX_VALUE. Negative input must still give 0 rather than fail. The three-point check must stay strict at exactly 6912 and flip at 6913, and it must mirror correctly between the two halves. In six-way mode, straight up or down must still turn to a diagonal, never to 0 or 4. The trig helpers must still wrap for angles below 0 and above 32.

Beyond GameLogic itself, other classes move in step. GameLogic2 renames its ball and shadow sprites, pass and block fields, and its references to GameLogic.playFrozen, GameLogic.ballHolder and getControlledUnit. DroneController renames its FSM state constants and its reaction-scale table. Any other code that calls the old helper names probably breaks at compile time, which is useful here. I still need to search the rest of the project for lookupValue, isClearOfLine, ballTable, sineTable and cosTable so that nothing is missed.

For the tests, the goal is simply that every existing assertion runs unchanged against the new names. That covers the floor-root property across the dense range and the large boundaries, the strict three-point boundary on both halves, the facing round-trip through directionVectors, and the wrapped sine and cosine values.